The SaveUserSettingsCase factory in the company and user settings module has the wrong signature. It is declared as a two-argument function taking a KoinInstance receiver and an EditAmountsParams value. That does not match what Koin supplies to a definition lambda, which is the resolving Scope and the ParametersHolder of the request. The factory should declare exactly those two types, so it lines up with Koin's definition contract and the container can call it when SaveUserSettingsCase is resolved.

SaveUserSettingsCaseFactory is a stateless singleton Lambda. It implements Function2 typed as KoinInstance and EditAmountsParams, and its invoke takes those same two types. It null-checks both arguments under the names "$this$factory" and "it" before doing the lookup. Its debug mapping points into Scope.kt, so the body resolves its dependencies through a Koin Scope. A Koin definition, however, is a function of Scope and ParametersHolder. EditAmountsParams reads like a parameter type that belongs to one particular use case and probably leaked into these generic factory signatures. With these types, the factory's declared Function2 parameters do not match the definition shape Koin expects.

The fix is to change the generic arguments and the invoke parameters to Scope and ParametersHolder, and to import org.koin.core.parameter.ParametersHolder. Scope is already imported. I will keep the parameter names and the null-check messages as they are. Adding a bridging overload or a cast is not a good option, because the interface declaration itself is what Koin checks against. The same mismatch probably appears in the sibling factories for ProfileLoader, SelectPhotoCase, CompanySettingsLoader, CommentService and the scoped EditInvoiceAmountCase, so they need the same treatment. Any module registration that still refers to KoinInstance or EditAmountsParams should also be looked at.

A test should load the module, resolve SaveUserSettingsCase from a Koin scope with empty parameters, and confirm that an instance comes back. It should also confirm that a null argument still raises the intrinsic null-check error.